The checkout's pay-on-exit confirm dialog should show its full content: the "Confirm booking" title, the "Please confirm your booking details." message, and the "Continue" and "Not now" buttons. Right now a dialog given both a title and a message keeps only one of them, so users lose either the headline or the explanation. The checkout test should check the exact texts.

In AlertDialog2.Builder, titleRes has no storage of its own. Its getter and setter just forward to messageRes, and setTitle writes messageRes too. So when a caller sets both a title and a message resource, whichever is set last replaces the other. The booking confirmation probably sets both, which is why only one text survives. The current test only waits for checkout_confirm_dialog_message to appear, so it never notices that the title is gone.

I'll give titleRes a real backing field and point setTitle at it. Then, in show, if a title is set and no footnoteRes is, the message resource becomes the footnote and the title becomes the headline. Without a title, the message is still the headline, so single-text dialogs behave as before. If footnoteRes is set explicitly, it wins over messageRes. A second show finds the footnote already filled, so that case stays stable. I'll update the KDoc on show and titleRes to match. I chose this over reordering the calls at each call site, which would stay fragile. The test asserts the exact list of dialog texts: title, body, Continue, Not now.